When a user taps one of the three image slots in the photo share screen, the temporary photo file is placed in the root of shared external storage whenever storage is mounted. That puts a stray "temp_photo.dat" in a public location, where it can collide with other data and leaks the user's picture outside the app. It also depends on broad storage access that newer devices restrict. The temporary photo should always live in the app's private storage, the same way for all three image slots.

In each of the three click handlers for the image slots, selectedImageId is set to IMAGE_ID_ONE, IMAGE_ID_TWO or IMAGE_ID_THREE, and then mFileTemp is picked. The code reads Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the file is "temp_photo.dat" under Environment.getExternalStorageDirectory(). Otherwise it is the same name under getFilesDir(). After that, AttachmentOptionActivity is started with request code 5050. On almost every real device storage reports mounted, so the private fallback is rarely used. In practice the photo goes to public storage.

I'll make all three handlers use getFilesDir() directly and drop the mounted check. Context.getExternalFilesDir() would be another app-scoped option that still sits on external storage. But the existing fallback already points at internal files, and one fixed location keeps behaviour the same on every device. The file name stays "temp_photo.dat", and the start of AttachmentOptionActivity with request code 5050 does not change.

Whatever writes into mFileTemp later, such as a camera intent or a crop step, probably gets its path or URI from this file. That code needs a look. An outside camera app cannot write to getFilesDir() through a plain file URI, so a content URI from a provider may be needed. Once nothing uses Environment, its import may also be unused. A test should check that, for each slot, mFileTemp resolves under getFilesDir() whatever the storage state is.